The repository type names are opaque numbered placeholders: Repository2, Repository4, RepositoryInfo2, CommitOptions2. Readers cannot tell what each one represents. The scanning helpers and their callers should use names that say what the type is, so signatures read clearly and the four are not mixed up.

ScanUtils exposes two entry points that take a Repository2. The first is scan, which builds a ScanResult from a PathSpec. It uses a recursive spec from RepoPath.ROOT when scanAll is set. The second is scanStatus, which scans a path recursively and passes the repository in through a supplier lambda. Neither body depends on the type's name, only on its methods. Renaming Repository2 to LocalGitRepository therefore only changes the parameter types here. The same goes for the other numbered types being renamed elsewhere: Repository4 to BackgroundContext, RepositoryInfo2 to WorkingTreeLocation, and CommitOptions2 to ProgressDisplay.

I am doing a straight rename rather than adding aliases or adapter types, so there is never a period where two names mean the same class. Every caller has to move in step. That includes FileNode.create and createNodeWith, FileNode.isSvnWorkingCopy calling the static isSvnRepository, NodeStatusRefresh, RepoRefresher.applyStatus, and the handle returned by getRepositoryHandle. There is no behaviour to test. A full compile, plus the existing scan and refresh tests still passing, is the check.